Tapping a favorite in the grouped favorites list on the main screen can open the wrong book. The reader always starts with the first book in the book list, and sometimes with an entry from a different group. Each tap should open that entry's own book at its saved page, whatever the list order is and whichever rows were drawn last.

The favorites adapter has two faults. First, its getChildView stores the current group's entries in a shared field, child, and the row's click listener reads that field when it fires. So if other rows are drawn after this row (for example group 1's rows), a tap uses whichever group was drawn last. Second, onClick looks up the book by name with Constants.getRisaleByName, but it only uses the result as a null check. risaleNo and pageCount come from Constants.getRisaleList().get(0), which is right only when the entry's book happens to come first. My fix is to make child a final local in getChildView so the listener captures its own group, and to drop the field. Then I take risaleNo and pageCount from the book that was looked up. currentPage already comes from the entry.

The test should break both assumptions at once. It inserts a second RisaleModel at index 0 of the book list, draws the child at group 0, row 0, then draws a child in group 1, and then clicks the first view. It removes the extra book again before asserting, so later steps in the test are not affected. It checks that the started intent carries risaleNo 1 and that the reader opens there.